The psalm list fragment is named HolidayListFragment2, and the prayer-category list is named PsalmListFragment2. Both names are misleading, and so are their fields ("holidays" holding psalms, "psalms" holding prayers). Rename them so the code reads truthfully, with no change in behaviour.

PsalmFilterFragment fills its holder with HolidayListFragment2 in two places. One is the initial unfiltered "SELECT * FROM PSALM" list, added only when the holder is empty. The other is the replace after a filter is chosen. That class actually lists Psalm items through PsalmAdapter. MainActivity uses PsalmListFragment2 for prayers of a category, which go through CategoryAdapter. I'm renaming the psalm list to PsalterListFragment and the category list to CategoryListFragment, and renaming their fields and parameters to match. Both call sites in PsalmFilterFragment and the one in MainActivity, along with its import, have to follow.

I'm deliberately leaving the bundle key "holiday" alone. Fragments restored from saved state read their arguments by that key, and changing it would only add risk to a pure rename. The intent extras "data", "pray_objects" and "pray_object_index" stay as they are too, since InfoActivity reads them. I'll still look for any other references to the old class names, such as XML layouts. A test should check that the psalm list still opens InfoActivity with the correct index.